The app's start-up core config fetch never succeeds, because it points at an address that does not hold the file, so channel-specific scene settings never load. It should read the core config file from the content server. A missing or unreadable file must count as a failure.

Today ConfigManager.fetch joins the init config's cos host with its core config path. AppContext3 sets that host to the order service's history address and never sets a core config path, so the request misses. The core config belongs on the content server HomePresenter already uses. That server can be redirected with setServer, so the test can aim it at a local server. I'll have AppContext3 take the core config address from HomePresenter and have fetch use that address whole, without the cos host. The cos host stays as it is for order history. There is also a second bug: onSuccess stores any model and reports success whenever it is non-null, even on an error status.

So I'll require getCode() == 200 and a non-null model before replacing rootModel. A failed fetch then keeps the previous config instead of overwriting it. I still need to check how HomePresenter.get handles a body that is not JSON, probably a null model or an error callback. The test should start a real content server and check that initSdk becomes ready. It should check that the channel's splash entry overrides the all-channel one. It should then point the server at a missing path, reset the cached config, and check that fetch reports false.